Several job tests each carry their own copy of the same helpers: one that launches the app and follows it to the main screen, and a recursive search for a visible text view containing some text. ShareJobTest even borrows the launcher helper from SettingsJobTest. These copies differ slightly and drift apart, and tests depend on each other's internals. The test host should offer one shared way to do both, and every test should use it.

Right now ShareJobTest has a private find that walks the view tree and returns the first TextView that is shown and contains the text. It also calls SettingsJobTest.openMain(host) to get a MainActivity. CommentsJobTest, AudioJobTest and AccountJobTest each have their own near-identical search. AccountJobTest also has its own openMain: start WelcomeActivity, then follow up to 100 times with short idles until a MainActivity appears. RegisterJobTest statically imports AccountJobTest's versions, and AudioJobTest goes through RadioJobTest.openMain. The search copies differ in small ways. The find variants test isShown only on the TextView itself, while AccountJobTest.withText stops early at any view that is not shown. Because isShown already takes ancestors into account, both find the same views. I'll keep the early-stop form because it skips hidden subtrees.

AppHost already owns start and follow, so openMain fits there as an instance method and withText as a static one. I could instead keep them in AccountJobTest as the common owner, but that would keep one test class depending on another. The shared openMain idles for 1000 after reaching the main screen instead of 500, to give slower first loads more room. I still need to check whether SettingsJobTest's and RadioJobTest's copies can go once nothing calls them. In ShareJobTest I delete find, switch open to AppHost.withText, and call host.openMain() in both tests. The existing sharing tests should keep passing unchanged; they are the check that the shared helpers behave like the old copies.